Each time login succeeds over the TCP link (code 5000), the app starts another heartbeat timer, and the earlier ones never stop. A repeated login piles up timer threads and duplicate heartbeats. A new login should replace the running heartbeat timer rather than add to it.

At present, NettySendCommandBean.StartHeartTask makes a new Timer and HeartTimerTask every time it is called. It overwrites the static timerHeart reference without cancelling the old timer. Its own doc comment says this. A login success probably calls it, so every re-login leaves an orphaned java.util.Timer thread that keeps sending heartbeats. The fix is to cancel the existing timerHeart, if there is one, before creating the new one, and to update the comment to match. I prefer this to skipping the restart when a timer already exists, because a fresh login should reset the heartbeat schedule. The null check covers the first call.

In this test file I pin the behaviour down after the first login succeeds. I count the live threads named "Timer-*", feed a second 5000 message with the same token and userSn, and wait until the count is no higher than before. Thread.getAllStackTraces gives the count through a small helper. The check waits rather than asserts once, because a cancelled Timer thread exits asynchronously.